Rotating the photo picker's preview screen has no test coverage. If a rotation rebuilds the screen, the user could lose the photos being browsed, jump back to a different photo, or lose the photos they already selected, and nothing would catch it. I want a regression test showing that a rebuilt preview keeps its photo list, still shows the same photo, and keeps the selection so finishing stays possible.

PhotoPreviewActivity gets its photos from intent extras: EXTRA_PREVIEW_PHOTOS for the list, a selection extra keyed "extra_selected_photos", and EXTRA_INDEX for the photo to show first. The list extras are JSON strings. The title shows the position as "current/total", and the finish button is enabled when something is selected. A rotation destroys and rebuilds the activity. Whether the activity re-reads the intent or restores saved instance state is something the test should not care about. It should check only what the user sees afterwards. I build the activity with Robolectric using setup(), then call recreate(), which is the closest to a real rotation.

I make the inputs so that a wrong result cannot look right by chance. Two photos with index 1 means a fallback to the first photo would show "1/2" instead of "2/2". I select only the first photo while the second is on screen, so an enabled finish button depends on the restored selection and not on the current photo. Each Photo gets its own imageId and imagePath, because identity probably goes by id. I serialize with JsonUtils.toJson, since that is probably the format the activity parses.

I probably have no public constant for the selection key that I can reference, so I use the string directly. That still needs a check against the activity. The file needs imports for TextView and PhotoPreviewActivity. Photo, Intent, Robolectric, assertEquals and assertTrue are probably imported already for the existing tests, but I should confirm. No production code needs to change.